When an Android application module enables test fixtures, Gradle adds extra test-fixture variants. Nothing checks that the tracer plugin leaves those variants alone. We want a test showing that no tracer task is registered for test fixtures, so a regression fails the build.

The `applicationGetsResourcesManifestAndUploadTasks` test builds a module with an app token and `uploadNativeSymbols` on for release. It then checks three things: the tracer extension exists, the manifest dependencies are added, and the release upload, native-symbol and manifest tasks are present while the debug upload and native-symbol tasks are absent. It never turns on `testFixtures`. So if the plugin hooks every variant or component, it could register something like a TestFixtures manifest or upload task and no test would notice.

I'll pass `testFixtures { enable true }` as the second argument to `module`. I still need to check that the helper takes that extra block and puts it inside the android configuration, because that is probably where it belongs. I'll assert that no task name in `project.tasks.names` contains "TestFixtures", which catches any tracer task tied to those variants. Matching on a substring instead of exact names keeps the check independent of the plugin's task prefixes. Enabling fixtures in the existing test keeps the release and debug assertions running under the same setup.